The fingerprint and background-task helpers that the lock screens use sit in framework package namespaces (androidx.activity, androidx.emoji2.text) under opaque names like j_2 and v_2. Their fields are single letters (a, o), and their methods are c() and e(). Reading TransparentActivity, LockHomeActivity or the lock service means guessing what each call does, and the session field needs a cast to AuthSession. These helpers should live in the app's own packages under descriptive names, with typed fields, and behave exactly as they do today.

Today TransparentActivity holds a v_2 called helper and a j_2 launchRunnable. In finish() it casts helper.o to AuthSession, marks it stopped and cancels it. In onResume it sets helper.a = true and calls helper.c() inside a try that swallows exceptions. It then calls helper.e(new ProxyCallback(14, this)) outside that try. These classes do not belong in androidx packages, and their names say nothing. From the callers I can tell what they do: a is an enabled flag, c() loads the FingerprintManager, e() restarts an auth session that reports to a callback, and o holds the current AuthSession.

I am giving the fingerprint helper its own class in a fingerprint package, FingerprintHelper. It has typed fields (enabled, manager, session), so session is an AuthSession and the cast goes away. The methods are named loadManager() and startListening(). Inside startListening I cancel any existing session first. If the helper is disabled, the manager is missing, or hardware or enrolled fingerprints are absent, it calls callback.onPause() instead. I am moving j_2 to app.task.AppTask and keeping its (kind, target) constructor, so kinds 11, 12, 15, 16 and 17 dispatch as before. I considered only renaming fields inside v_2 and leaving it in androidx, but that keeps app code posing as library code.

Every user has to move with it. LockHomeActivity's lifecycleHelper becomes fingerprintHelper, and the 30-second watch loop in AppTask checks fingerprintHelper.session. LockDialogClickListener, LockOverlay, DispatchRunnable and AppLockService need updated imports and references. I also need to check that no other class still refers to j_2 or v_2. A test should confirm two things. First, onResume in TransparentActivity still starts listening even when the guarded block throws. Second, finish() cancels an active session and marks it stopped.